The fragments pass tour and task indexes, the selected ride task, the selected person, notifications and announcement indexes through bundle keys. Today these keys are typed as separate string literals on each side, and ride types are bare numbers such as 3146. A typo in a key fails silently: getInt returns 0 and the wrong tour or task is shown. The sale-PAX screen's onStart error log also says "onCreateView", which misleads anyone reading logs. Senders and readers should share one definition of each key and ride type, and logs should name the method that actually failed.

In the sale-PAX fragment, both onCreateView and onStart read "tidx" and "cidx" from the arguments with getInt. They use those values to pick a tour and a task inside the first group of BookOfEli.GroupedTasks. getInt returns 0 for a missing key. If the sender spells a key even slightly differently, the screen quietly opens the first tour's first task instead of failing. The same pattern runs through the other fragments: "selectedRideTask", "selectedPerson", "selected_notification" and "aidx" are written by hand wherever a bundle is filled or read. Ride types are also compared against raw numbers: 3146 for excursion rides here and in PeopleListFragment, and 3147 and 4102120 for arrival and departure in PersonDetailsFragment.

The root problem is that nothing ties a producer to its consumer except matching text. My fix is to give BookOfEli, which already acts as the app's shared state holder, named constants for these keys and ride-type ids, and to have every fragment refer to those. A per-fragment private constant is the obvious alternative, but it would only move the literal around. The sender in another class would still hold its own copy, so it does not solve the matching problem. Keeping the constants in BookOfEli puts them next to GroupedTasks and guideReportByKey, which these screens already depend on.

The constant values must equal what is actually put into the bundles today. Otherwise every screen silently falls back to index 0 or to a null Serializable. Before switching readers, I still need to check each place that builds these bundles, such as the code that opens the sale-PAX fragment with tour and task indexes. Each of those should use the same constants. MyAnnouncementsFragment and PeopleListFragment already write "selected_notification" and "selectedPerson", so those writers move over together with their readers. The "selectedRideTypeID" key stays a literal in PeopleListFragment and PersonDetailsFragment. I leave it alone here rather than widen the change.

While I am in this fragment, I am fixing a few small things that make it harder to read. The catch block in onStart logs "onCreateView: " plus the message. That sends anyone tracing a failure to the wrong method, so it should say "onStart". The two people-list builders loop over a local called tasksList that actually holds the people of a tour, so I am renaming it to tourPeople. emaildata spells out android.content.Intent for the action and extras, while the same method already uses Intent.createChooser unqualified. Using the short name throughout is consistent and changes no behaviour. The "3146: excursion rides" comments can stay next to the new constant, since they still explain what the comparison means.

Behaviour should not change at all: same keys, same ride-type numbers, same control flow. Both the index lookup in onStart and the one in onCreateView still run, and onStart still finishes the activity when it throws. The ride-type check also appears in the report-loading path that calls XMLArrayHandler.getTask and in getPeopleList. Both must switch to the constant, or the two paths could disagree about what an excursion is.

A test should pin down the contract rather than the spelling. It should check that the ride-type constants equal 3146, 3147 and 4102120. It should also build a bundle with the shared index keys set to a non-zero tour and task, and confirm the sale-PAX fragment resolves that task and not the first one. Finally, it should check that an exception in onStart produces a log entry starting with "onStart".